The store detail screen's like action still uses the old SNS status class and the share helper's old login-view method. Other detail screens are moving to a single session API and a single view-creation method on the share helper, so this screen no longer matches them. It should use the same session check and the same helper call as its siblings. The behaviour stays as it is: a status other than 1 shows the login view in the popup, and a status above 0 sends the request.

In the like handler, StoreDetailActivity calls SnsStatus.getInstance() and then SnsStatus.getStatus(context). If the value is not 1, it takes the login view from shareHelper.getLoginView() and adds it to popupLayout. Later, before starting a request, it checks the status again and requires it to be greater than 0. The mall and brand detail activities are moving to SessionManager.getSnsType and their share helpers' createView, and their click listeners and auth callback are moving to the same naming. That leaves this file as the odd one out, and it probably will not compile once the old names are dropped. So I swap the import and both status checks over to SessionManager, and both login-view sites over to createView.

I keep the code shape as it is: a bare getInstance() call followed by the static-style getSnsType call. Reshaping it to match BrandDetailActivity's chained instance call would be a separate cleanup, and I still need to confirm that getSnsType works when called this way. The comparisons have to stay exactly as they are, != 1 for the login gate and > 0 for the request gate, along with the null check on the returned view. A test should fix three cases: status 1 sends one request, any other status adds the login view to the popup, and a null view leaves the popup alone.